The Robolectric test classes are not isolated from each other. A test can finish while work is still queued, timers are still running or windows and dialogs are still open. That leftover state reaches the next test, so results depend on test order. Each test should end clean, with nothing carried over to the tests that follow.

Today each test class, such as BuyNowJobsTest with its @Before that restarts StandInServer, does its own setup. Nothing ends a test by finishing the posted work, cancelling timers or closing the activity windows and dialogs it opened. Robolectric probably resets much of its environment between tests, but things like scheduled timers or static handles can survive. A later test can then see a leftover toast or dialog, or a callback that fires late. The root of the problem is shared: every test in the suite can leave things behind.

One JUnit rule in the support package, which I will call PendingWork, fits better than copying @After cleanup into every class. I'll attach it as a public final @Rule field in each Robolectric test class. That includes classes that already have another rule, like AntiSpamTest with its TemporaryFolder, and classes with their own @After, like AccountJobsTest. Each field gets the same doc comment. A check worth pinning down is that a test leaving a window open or a timer scheduled does not affect the next one.